The order-list adapter decides what each row's two buttons show and do by comparing the current order status against hand-typed strings ("await_pay", "await_ship", "shipped", "finished"). These strings are repeated in three methods. Elsewhere the app probably names the same statuses centrally. A typo or a renamed status would make a branch silently stop matching, with no compiler help. I want the adapter to use the app's shared order-status definitions in place of raw strings, with no change in behaviour for any status. That way the status values are defined in one place and stay consistent across screens.

The adapter keeps an `orderType` string and branches on it in three places. In the row-binding code it sets the visibility and images of `btnComment` and `btnCancle`. In `disscussAndErweima` it either opens `CommentGoodsActivty` with the order as a serializable extra or shows `DialogErWeima`. In the cancel/confirm handler it shows a `DelectDialog` wired to either `dialogDelListener` or `dialogReceiverListener`. Every comparison is `orderType.equals("...")` against one of four literals, and the same literal appears up to three times in the file.

The problem is maintenance, not a visible bug today. The literals are the same status keys the rest of the app uses to request and label order lists. The app-wide constants class, `AppConstant`, probably already holds these values as order-type constants. I still need to confirm that it does and that each value matches the literal here character for character. If a status key ever changes, or someone mistypes one here, the `equals` check quietly returns false. The row then keeps whatever button state it had, or the tap does nothing. Nothing fails to compile. Referring to the shared constants ties this file to the same source of truth as the callers that set `orderType`.

I could add private static finals inside the adapter, or switch to an enum. A private copy would still duplicate the values, so it misses the point. An enum would also force changes wherever `orderType` is produced and passed in, and that goes beyond what this file needs. The lightest correct move is to import `AppConstant` and swap each literal for the matching constant. I keep the receiver as `orderType.equals(...)` and every branch and body exactly as it is. I leave the Chinese branch comments alone, since they still describe each status.

Edge cases follow from keeping the call shape. `orderType.equals(constant)` still throws if `orderType` is null, just as before. Flipping it to `constant.equals(orderType)` would change that behaviour, and that is not what this task is for. The empty `finished` branch in the cancel handler stays empty. Unknown statuses still fall through every branch. The existing comments note the visibility that recycled rows inherit and the `getPickup_erweima` length check in the `shipped` branch. Neither is touched here. The one real risk is a constant whose value differs from the old literal. That would silently change which branch runs, so I check each of the four values before relying on them.

Nothing else should need editing if the constants exist with these values. I should still search the project for other places that compare against these same literals, because they would benefit from the same treatment. I also need to check that whoever constructs the adapter passes strings that match the constants. If both sides are on the constants, the contract holds by construction.

A test should pin down that each of the four constants equals the string the backend and callers use. It should also check that for each status the adapter behaves as before. For await_pay, the comment button is gone and the cancel image is set. For await_ship, both buttons are gone. For shipped, tapping the comment button opens the QR dialog and cancel prompts for receipt. For finished, the comment button is visible and opens the comment screen, and cancel does nothing.